When the keep-alive ping or a regular command is interrupted while waiting for the shared AS400 socket, the semaphore can end up with an extra permit. Two callers could then use the socket at once and read each other's replies. An interrupted wait should leave the permit count unchanged.

In AS400Ping.run, semaforo.acquire() sits in the same try as the command send. Its catch blocks include InterruptedException. The release probably happens in a finally on that same try, as it does in AS400Base, where the finally calls semaforo.release(). If the thread is interrupted while blocked in acquire, no permit was ever taken, but the finally still gives one back. The semaphore then has more permits than it should, which breaks the serialization of the shared socket. AS400Base has the same shape and needs the same fix.

I'll move acquire into its own try ahead of the guarded block, so an interruption never reaches the release. In the ping, the interruption cancels the task and returns. In AS400Base, it becomes an AS400Exception as it does now. A boolean "acquired" flag checked in finally would also work, but splitting the try is clearer. It also keeps IOException and AS400TimeOutException handling as it is.

A test should hold the only permit and start a thread running each caller in turn. It should interrupt the thread, join it, and assert availablePermits stays 0. Finally, ping.cancel() should return false, though that alone shows nothing, because a ping that was never scheduled always returns false.